The payment jobs test class has grown repetitive and hard to read. The same wait-for-the-next-screen loop is copied into three tests. Two near-identical recursive view searches exist. The amount-typing helper goes through a separate key-mapping function. The QR-code test packs resource ids into strings and parses them back. Some assertions are also too weak: the member-recharge test only checks that a money value exists, not that it is the amount charged. One test name no longer describes what the test checks. The suite should be tidied and the checks tightened, with no change in what is covered.

Right now `type` calls `keys`, which builds an int array of key ids, one for each character of the amount, and then `type` clicks through that array. The mapping only has one caller, so I can put the digit table inside `type` and click as I walk the characters. That drops an extra array and a function. The decimal point still maps to `R.id.rl_point`, and each digit still indexes the same ten ids, so typing behaves as before.

The view searches are `findText` and `findEditText`. They are the same depth-first walk over a `ViewGroup` tree, and only the match test differs. I'd write one `find(View, Predicate<View>)` that returns the first match. `findText` then becomes a thin wrapper that compares `TextView` text, and the camera test calls `find` with an `EditText` instanceof check. I'm keeping `findText` as a named helper because "find the view labelled X" reads well at the call sites. The edit-text lookup has only one caller, so a lambda there is enough. The order of the walk does not change: the node itself first, then its children in index order. So "first match" still means the same view.

Three tests copy the same block. It makes a one-element Intent array, loops `waitUntil` with `idleFor(1000)`, and stores `nextStarted(...)` until that is non-null. I'll pull this into `resultOf(Activity)`, which returns the started Intent, and call it from the barcode-confirm test, the refused-code test and the wxpay branch of the QR test. Inside the helper I'll idle 500 per round instead of 1000. That way the polling timer, the stub server and delayed posts are checked more often, while `waitUntil` still sets the overall limit. I still need to look at how `waitUntil` bounds its retries, to be sure a shorter step can't end it early.

The waiting-for-confirmation test currently calls `idleFor(2000)` and then asserts that nothing was started. I'd rather let real time pass with `Thread.sleep(1500)` so the server thread has had a chance to act. Then a plain `idleFor(0)` drains whatever is due before `assertNull(nextStarted(screen))`. This probably makes the negative check more honest, since it no longer rests only on how long the looper clock is moved ahead. I'll also split the long receipt assertions so each line checks related things together. The same substrings are still required, and a failure points more clearly at what is missing.

In the QR test, the `String[][]` holds `R.id.btn_alipay + ""` and gets parsed back with `Integer.parseInt`. I'll use parallel arrays instead: `buttons` as ints, `channels` for the expected `m_paytype`, and `labels` for the shown wallet text. Then I index them with a counter. Only "wxpay" goes through a customer payment, as it does today. In the member-recharge test I'll inline the `RechargePostEntity` construction. I'll also replace `assertNotNull(back.getM_money())` with an equality check against "50.00", the amount passed in as the "money" extra. That pins down that the returned entity carries the charged amount and not just some value. I'll rename the camera test to `cameraScanAsksForTheCameraThenPaysOnlyAScannedCode`, because the closed-scanner case is checked as a cancel that leads to a failure toast, and payment follows only a real scanned code.

Nothing outside this test class needs to change. I'll add `java.util.function.Predicate` to the imports. After the edit, every existing test should still pass with the same observable checks. The stricter money equality and the no-result check after real elapsed time are the two places where a real regression would now surface.